The settlement statement screen has to build against the current view bindings. Its empty and error placeholders, and the same placeholders in the submitted settlement list and the title bar in the child order screen, are now exposed by their bindings as plain views, not as nested bindings, so the calls that reach through them would fail. The screen should keep its behaviour: an empty result shows only the empty placeholder, any failure shows only the error placeholder, and tapping either one reloads as it does today. This needs to compile again without changing what the user sees.

Right now SettleAccountsListActivity treats mViews.emptyState and mViews.errorState as nested bindings. It calls getRoot() on each one to attach the retry click listeners in setup and to flip visibility in every display path. Those paths are the rent list, the single bill, and the three failure callbacks showApiError, showNetworkNotConnected and showServerOrNetworkError. The logic is consistent. At any time exactly one of the two placeholders or one of the two recycler views is meant to be visible. A tap on the empty placeholder calls onRentRetryClick, and a tap on the error placeholder calls onOtherRetryClick.

The problem is the type those fields now have. The binding classes around this screen are being reshaped. Several of them gain plain View fields filled with findViewById, and in the sibling code the same placeholder in SettleListFragment and the title bar in ChildOrderActivity are being used directly, not through getRoot(). So emptyState and errorState in this activity's binding are probably plain views now, and getRoot() no longer exists on them. The fix is mechanical. Every call that went through getRoot() now goes to the field itself.

One alternative is to wrap the field again, or cast it back to a binding so the call sites stay the same. I don't want that. It would fight the generated shape, and it would only hide a type mismatch that fails at runtime. Another option is to keep a local helper that toggles all four views together, since the same block of four setVisibility calls repeats eight times. That would be tidier, but it is a separate refactor. I'll keep this change to the binding access so the behaviour stays obviously the same and matches what the fragment and ChildOrderActivity are doing.

The semantic question is whether the view I now touch is the same one getRoot() returned. When an included layout is bound, getRoot() is that layout's top view. If the binding now points straight at that view by its id, then visibility and click handling land on the same view. If instead the id now resolves to some inner element, the click area and hide/show scope would shrink. That still needs a look in the layout file for this activity. A related point is that fields filled by findViewById can be null if the id is missing from the layout, and the first setOnClickListener would then crash at startup despite the @NonNull annotation. I should confirm both ids exist in this screen's layout.

Nothing else in the activity should change. The early returns for a null or empty rent list, a null bill, and a bill whose cost groups are all null keep showing the empty placeholder and hiding both lists. The failure callbacks still call super first and then show the error placeholder. Outside this file, SettleListFragment and ChildOrderActivity get the same treatment. Any other screen that still calls getRoot() on a field that has become a plain view will fail the same way, so I should search the project for those as well.

A test should pin down the visibility states. An empty or null rent list, a null bill, and a bill with all cost groups null should each leave only emptyState visible. A non-empty list should show rvSettleRentList, and a valid bill should show rvSettleList. Each of the three error callbacks should leave only errorState visible. It should also check that clicking emptyState triggers the rent reload and clicking errorState triggers the other reload, so the listeners are known to be on views the user can actually tap.